MainActivity passes a bare literal 18 to setSoftInputMode, so nobody reading onCreate can tell which keyboard behaviour is intended. The MAC-address lookup also keeps a throwaway local variable. Both should read clearly while behaving exactly as they do now.

In onCreate the window's soft input mode is set to the literal 18. That value is the combination of SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_HIDDEN (0x02): the window resizes when the keyboard shows, and the keyboard starts hidden. I'll OR the two WindowManager.LayoutParams constants together. The resulting integer stays 18, so runtime behaviour does not change, but the intent becomes readable. This fits the same cleanup in MyNotification, where literal arg1 values are being replaced by the AlarmSysService command constants.

In the MAC lookup, the local Mac is assigned the substring after "HWaddr" and then returned straight away. Returning the substring directly removes the variable. The substring bounds stay the same, from indexOf("HWaddr") + 6 to length() - 1, and so do the null and contains checks. A test should confirm the window's softInputMode still equals 18. It should also confirm that a sample ifconfig line containing "HWaddr" yields the same substring as before.